In the logistics detail JSON parser, the array of tracking entries is held in a variable called `myorderlist`. The name looks copied from order-list parsing and misleads anyone reading or maintaining the code. Rename it to describe logistics tracking data, with no change in behaviour.

When the status is 200, the parser takes the "data" object, reads its nested "data" array into `myorderlist`, and fills one `Wuliudetail` per entry from "context", "time" and "ftime". Those fields are logistics tracking steps, not orders. So `myorderlist` hides what the loop really handles and suggests the code was pasted from an order service. I'll rename it to `wuliuArray`, matching the `Wuliudetail` type and the `wuliu` loop variable. This is a purely local rename: the loop bound and the `optJSONObject(i)` call use the new name, and nothing else in the method changes.

The existing comment says a non-object entry makes `mobj` null, throws, and causes the whole call to return null. That behaviour stays as it is, and the comment stays too, since it still describes the code. No other file refers to this local variable. A test should only confirm that parsing a sample response gives the same `Wuliudetail` list as before.